Analytics logging across the theme screens and dialogs goes through several inconsistent entry points: EventTracker, EventLogger and AnalyticsUtils, with varying call shapes. The notification theme dialog should log its open event through the same single analytics helper the rest of the app uses, so event reporting stays consistent and maintainable.

In NotifyAppCompatDialogFragment.onCreate, after reading the NotificationTheme from the arguments, the fragment logs an event by calling EventTracker.logEvent$default with EventTracker.INSTANCE, the decoded event name, two nulls and a mask of 6. That is a Kotlin default-arguments bridge leaking into a Java call site, and it ties this dialog to the EventTracker class while other screens use EventTracker or EventLogger and the widget code uses app.weather.AnalyticsUtils. The Kotlin widget code already calls AnalyticsUtils.logEvent with just a name, so I'll point this dialog at that helper too.

The fix is to swap the import to app.weather.AnalyticsUtils and call AnalyticsUtils.logEvent with just the decoded name. The two null arguments were only the omitted optional parameter and value, so passing the name alone should keep the event the same. The Icon and BG dialogs and the theme fragments need the same treatment. Any remaining references to EventTracker or EventLogger still need a look before those classes can go. A check should confirm that opening the dialog still logs exactly one event under the same name, with no parameter attached.